The scene view decides whether the camera controller drives the frame by calling a check on CompressionType, whose name has nothing obvious to do with the camera. The update call then goes through CameraController2.cameraRig, while the rest of CameraController2 works on cameraSystem. The decision should follow whether CameraController2's camera system exists, so the frame uses the starter position exactly when that controller wrote it. The two places in the view that make this decision must agree. The queued-sprite refresh in the same render pass also needs to call the sprite class that now owns that routine.

Today the view render path branches on CompressionType.isEnabled in two places. The first is where the camera matrix is built. When that check passes, CameraController2.cameraRig updates the starter, the matrix and the viewport from the scene base shifted left by 9. Otherwise mode 3 uses VarpBitValueResolver.cameraRig, and any other mode builds the matrix by hand from the negated camera position and rotations. The second is the drawRegion call. It repeats the same decision in negated form: when the check fails and the mode is not 3, it draws from SceneCamera's position; otherwise it draws from the starter's x, y and z. The existing comment says the second condition mirrors the rig branches above.

The problem is that the gate does not express what it guards. What matters is whether CameraController2 has a camera system that writes the starter. That class already works through cameraSystem, since its terrain updates call cameraSystem.updateTerrain. So I gate on CameraController2.cameraSystem being non-null and call update on that same field. The frame that uses the controller then uses the same object the rest of the controller maintains. I considered keeping the old check and only renaming the call target. That would leave a null cameraSystem reachable whenever the check passed, and it would keep the two concerns tied together for no clear reason. Testing the field directly makes the call and its guard one fact.

The second condition has to change in step, to cameraSystem being null and the mode not being 3. If only one of the two moved, a frame could build its matrix from the rig but draw terrain from SceneCamera's position, or the reverse, and the view would be misaligned. The mode-3 branch and the hand-built matrix path stay as they are. The sprite refresh call earlier in the pass now goes through SpriteProgressBar instead of HealthBarSprite, with the same argument. I still need to check that no caller elsewhere relies on CompressionType.isEnabled as a camera gate, and that cameraSystem is set before the first frame that expects it.

A test should pin three cases against the drawRegion inputs. With cameraSystem null and a mode other than 3, the region draws from SceneCamera's position. With cameraSystem present, update runs on it and the region draws from the starter. With cameraSystem null and mode 3, the VarpBitValueResolver rig runs and the starter is used. The test should also check that the matrix branch and the draw branch never disagree.